The list fragments, including the repair "wait send" admin screen, drive their SmartRefreshLayout through calls like a(), i(false), d() and b(). Nobody can tell from the code what these calls do, overloaded a(...) calls are easy to mix up, and they may not resolve against the library's public API. The wanted outcome is that every screen calls the layout through its documented, readable methods, with the same refresh and load-more behaviour as today.

In this fragment, onResume calls a() on the SmartRefreshLayout to start a refresh. initRefresh calls i(false) and then a(...) twice, once with SendRefreshListener and once with SendLoadMoreListener. finishLoading calls d() and b(). The single letters carry no meaning, and the two a(...) listener calls only differ by argument type, so a wrong overload is easy to miss. Going by how they are used, a() is autoRefresh, i(false) is setEnableAutoLoadMore(false), the two a(...) calls are setOnRefreshListener and setOnLoadMoreListener, d() is finishLoadMore and b() is finishRefresh. I will use those names directly. A local extension or wrapper would only add another layer to read, and the library's own methods already document themselves.

Behaviour has to stay the same. Auto load-more stays off, the call order in finishLoading stays load-more first and then refresh, and onResume still triggers a refresh every time the screen comes back. The same pattern appears in the other list fragments: the install, inspect and repair screens and the project connection list. They need the same renaming so nothing still calls the short names. A test, or at least a manual check, should confirm that resuming starts a refresh, that pulling to refresh and loading more reach the right listeners, and that both indicators stop after data arrives.